In the caller ID overlay, the status icon is anchored to an invisible object replacement character in the HTML-built text, and that anchor is fragile. The icon should instead anchor to an ordinary text placeholder it is drawn over, so it still appears beside the caller's title and status.

Today SpannableFormatter joins the bold title, a space-padded \uFFFC, the status text and an optional footnote. It runs that through HtmlCompat.fromHtml in compact mode, finds the first \uFFFC and puts a StatusIconSpan over that single character. I will use the plain token "status.png" as the anchor, find it with indexOf and span all ten of its characters. A visible-in-source token makes the anchor obvious. It probably also keeps it from being changed by HTML parsing. The span end has to move from index + 1 to index + 10. I also need to check that StatusIconSpan draws or replaces across a multi-character range rather than one glyph. Otherwise the placeholder word may show through or the layout width may be wrong.

indexOf takes the first match, so a title that contains "status.png" would grab the span. That was already true of \uFFFC, and it is unlikely for a caller name. The CallerIdTest check that the shown text does not contain "status.png" will no longer hold, because the placeholder is now part of the text. I will drop that assertion and the assertFalse import. The remaining test still waits for an overlay window with a TextView containing "Pedro Sanz". A focused test should pin down that the StatusIconSpan starts and ends exactly on the placeholder.